In the upgrade-check branch of CaseDispatchFunction, the local that holds the result of UpgradeConfigManager.getInstance() is called appComponent. That name wrongly suggests a dependency-injection component. It should be renamed so the code is easier to read and maintain, with behavior left exactly as it is.

In this branch, the code gets the UpgradeConfigManager singleton, calls loadConfig on it, and then reads upgradeConfig.settings. It casts those settings to UpgradeConfigManager.Settings and takes the second value of upgradeOpenSetting. That value is cast to Boolean and logged with the boolean. Next, the branch sets MainActivity's upgradeManager.newVersion and continues based on booleanValue. The variable holding the manager is named appComponent, which is misleading: anyone reading it would expect a DI graph, not an upgrade config manager. The fix is a pure rename to upgradeConfigManager at the declaration and its two uses.

I am not touching the cast, the log call, or the opaque StringLookup.decode strings, because this edit is meant to be about naming only. The variable is local to this block, so nothing outside needs updating. No new test is needed beyond confirming that the code compiles and that the upgrade dialog flow behaves as it does now.